The habit-scheduling code in the frequency view model and its DAO uses throwaway local and parameter names such as `b`, `h1` and `s1` for habit units and query results. Nothing in the name says what the value is, so every reader has to trace it back to where it is created. The doc comment on the next-habit-id helper also refers to `h1`. These names should describe their contents so the scheduling flow reads plainly. Scheduling, category insertion, id generation and alarm behaviour must stay exactly the same.

In `HabitFrequencyVM`, `loopThroughDays` calls `mHabitFrequencyDAO.updateHabitUnitDTO()` once. That call builds a `HabitUnitDTO`, adds it to its category, and hands it back as `b`. The loop then passes `b` to `scheduleNewHabit` for each selected weekday, or for every day when `allDayBool` is set, and stops at the first failure. `scheduleNewHabit` takes the value as a parameter also named `b` and forwards it to `updateScheduleModel`. On the DAO side, `b` is the name again in `updateHabitUnitDTO` and `addNewHabitToCatTable`. The query results given to `getNextHabitId` and `getNextScheduleId` are `h1` and `s1`. None of these names says what the value is, and the KDoc on `getNextHabitId` repeats `h1`.

I'm renaming by what each value holds. The single DTO becomes `habitUnitDTO`. The result sets become `habitUnitDTOs` and `scheduleHabitDTOs`, which follow the type's element name. I'm choosing plain descriptive names over something shorter like `habit` or `unit`. The class name is already what appears in `CategoryDTO.habitUnitDTOS` and in the log message, so reusing it keeps grep simple. I'm leaving the local `s` in the schedule-building block as it is. It sits a few lines from its construction, and I want to keep this change narrow.

Since this is only a rename, behaviour must not change. The DTO is still created once per `loopThroughDays`, and that happens before any scheduling, so the category insertion still stands even if scheduling later fails. The empty-table checks in both id helpers still depend only on `size == 0`. I'm also updating the `getNextHabitId` KDoc so it no longer mentions `h1`. The renamed parameters are all private or local, so no callers outside these two classes are affected. The existing tests for scheduling and id generation should pass unchanged. It is still worth checking that the next id is 0 for an empty table and max + 1 otherwise.